The drawing helpers in Designer are hard to read. Several static drawing methods name their local variables with the member-field "m" prefix (shadow radius, corner radius, box size, shadow paint), which makes them look like class fields next to real shared fields such as mPaintBackground and mFontMetrics. A long literal is written with a lowercase "l" that looks like the digit one, and there is an unneeded cast to double. I want these cleaned up so readers can tell locals from fields at a glance. Drawing output must not change at all.

Right now drawLeftStateView and drawRightStateView each declare float locals called mShadowRadius, mCornerRadius, mBoxWidth and mBoxHeight, plus a local Paint called mPaintShadow. They set up that paint with an OUTER BlurMaskFilter and draw a rounded rectangle twice, once with the shadow paint and once with mPaintBackground. After that they draw text using mPaintTextStroke, mPaintTextFill and mFontMetrics. The digit-strip method further down also declares a local mShadowRadius, which it only uses to compute the baseline dy. The method drawing the thumbnail calls drawVariableElements with the literal 0l.

None of this is a bug. The trouble is that the "m" prefix is the file's marker for static members. When a line of these methods uses mCornerRadius and mPaintBackground side by side, nothing tells the reader that one is a throwaway local and the other is shared state that other methods change. That difference matters here. A comment already warns that the shared text paints' alignment gets reset on every use because other methods alter it. So the reader needs to know which names point to shared state.

I'll rename the locals to lowercase snake_case: shadow_radius, corner_radius, box_width, box_height and paint_shadow. The file already uses that style for locals such as hole_number, num_holes, cell_width and max_width, so the new names match what is around them. I thought about dropping the prefix and using camelCase instead. I decided against it because it would bring in a third naming style. I also considered pulling the duplicated shadow-paint setup into a shared helper. That changes structure and not just names, so I'm keeping this pass as a pure rename. The real fields keep their names: mPaintBackground, mPaintTextStroke, mPaintTextFill, mFontMetrics and mStringHole.

Two small fixes go along with the renames. First, 0l becomes 0L, which is the same long value but can't be misread as 01. Second, I drop the (double) cast in Math.ceil(max_width). That cast is redundant because a float widens to double on its own, so the result is unchanged. Then it is cast to int and 2 is added, as before.

The main risk with a rename is missing a use or catching a name that belongs to something else. In the left view I have to update box_height+=corner_radius, the RectF bounds, both drawRoundRect calls and the shadow_radius term in the text y coordinate. The right view has the widened rectangle bound box_width+corner_radius+shadow_radius and its own baseline. In the digit method, the only use is dy. Integer divisions like vw/18 and vw/7 stay exactly as they are. They truncate before the float conversion, and I'm not touching that behaviour here. All the renamed names are local to their methods, so nothing outside them needs to change. Still, I should confirm no other method in the file declares a local with the same new names in a way that could conflict.

The value of every expression should stay exactly the same, so output ought to be pixel-identical. A good test would render the left state view, the right state view (including its returned width) and the digit strip at a few view sizes, then compare bitmaps before and after. The test should also check that a thumbnail at time 0 still draws the variable elements in their starting pose. Compiling cleanly is the first check, since any missed reference to an old name would fail to resolve.